The simple-task submission screen has fallen out of step with the APIs it calls. Its argument names for submitting a result and for saving the task draft no longer match the current view-model and data-model signatures. It also calls the cache-copy helper in its old form. This probably breaks the build. The screen should compile again and behave as before, with every value still reaching the correct parameter.

Right now the fragment saves its draft in onDestroyView by building a StoredTaskDataModel with contentTaskDataModel = contentDataModel. It submits through viewModel.submitTaskResult using named arguments comment, filePath and shouldPublish. In resolveSelectedVideo and resolveSelectedFile it calls copyToCacheDir(uri, requireContext()). The declarations these refer to are being renamed elsewhere. The draft field becomes content. The submit parameters become description, attachmentPath and toPublish. The copy helper becomes an extension on Uri. Because Kotlin matches named arguments strictly and calls an extension only on its receiver, each of these call sites has to follow.

I keep the named-argument style rather than switching to positional calls. submitTaskResult takes three nullable path strings in a row plus a boolean, so positional calls would let a swapped imagePath and attachmentPath compile silently. Named arguments catch that. Nothing else in the calls changes. The taskId still falls back to 0, and imagePath and videoPath keep their names. The checklist fragment needs the same kind of renaming against its adapter, toolbar state and view model. I should also search for any remaining callers of the old copyToCacheDir form. A test should pin down two things. First, the comment text, attachment path and publish checkbox value arrive at description, attachmentPath and toPublish. Second, the draft saved in onDestroyView carries the content model.